Font sizes in the UI are built through an unclear helper, `i1.Y_2.z(n)`, instead of the standard Compose sp conversion. That makes the size code hard to read and easy to misuse. Sizes should be expressed as sp through the usual Compose API everywhere, including the search field's text style, with no change in how text looks.

The search field builds its `TextStyle` with `RadioTheme.textPrimary` and a font size from `i1.Y_2.z(14)`. The same helper feeds sizes to `TextKt.Text` calls across the home, guide, channel panel and device card code. The name says nothing about units. Probably it wraps an int as a sp `TextUnit`, but a reader has to check that. Compose already has `TextUnitKt.getSp`, which says exactly what is meant, so I'm switching to it and importing `androidx.compose.ui.unit.TextUnitKt`. The 14 stays the same, as do the other style arguments.

I'm making the same swap in the other call sites and keeping each existing number (13, 14, 15, 16, 22, 26) unchanged. Other files that use the helper still need a look. Before I rely on this, I'll confirm that `z` really returns sp and not em or some scaled value, or the text size would change. A screenshot or layout test of the search field and a couple of text labels should show the same rendered size before and after.